The helper class that serves as bitmap pool, lifecycle, GIF encoder, instance factory and descriptor visitor is very hard to read and maintain. Its interfaces, methods, parameter types and the helpers it calls carry unclear one- or two-letter names (e, b, f, M, k0, r, d, w_2, f_2). Nobody can tell from the code what each override is for or which library contract it fulfils. Please give these contracts, methods and collaborators meaningful names that say what they do. Behaviour must not change at all: the same bitmaps, encoding results, listener calls, parsed keys and paths.

Today OtSdkHelper implements five interfaces with opaque names (e2.a, y2.a, r3.a, a2.j_2, q2.c_2), alongside TypeAdapterFactory, the Flutter MethodCallHandler and Writer. What the overrides do is only clear from their bodies. e creates a bitmap, b does the same but falls back to ARGB_8888 when the config is null, and f recycles. h and i do nothing. c ignores a listener, while g calls the listener's j at once. M writes a GIF's raw data to a file, and k0 returns 1. r builds a SHA-256 digest wrapper for variant 13 and an empty ArrayList for every other variant. d returns null. The secondary constructor takes a Y6.o_2 and always sets variant 6. The bodies are fine; the names are the problem.

The cause is that every contract here is reached through names that say nothing. A reader has to follow "(drawable.a.b as o2.f_2).a_2.d" to discover that it is the GIF decoder's raw data. They have to work out that K7.c_2.d on a J7.f_2 turns text into a path. The plan is to name these after what they are: a bitmap pool with get, getDirty, put, trimMemory and clearMemory; a lifecycle with addListener and removeListener, whose listener has onStart; a resource encoder with encode and getEncodeStrategy over load options; an instance factory with create; and a descriptor visitor with visit. The helpers follow the same approach. The byte-buffer writer becomes a toFile call, the path helper takes a text buffer and returns a file path, and the function-class kinds expose packageFqName and classNamePrefix instead of a and b.

I could wrap the opaque types in adapter classes and leave them as they are. That would only add a layer, and the overrides would still have to match the old method names. Renaming in place is cleaner, but the interfaces, their callers and every other implementer must change together, because a Kotlin override has to match the interface method name exactly. I still need to look through the rest of the project for other implementers and callers of these interfaces, and of the moved byte-buffer and path helpers, so nothing keeps a stale name. The KDoc that says "Unlike c" also has to name removeListener, or it will point at a method that no longer exists.

The edge cases are about keeping behaviour exactly as it is. encode must still call asReadOnlyBuffer, so reading does not move the drawable's own buffer position. It must still return false on IOException, with logging gated on the GifEncoder tag. getDirty must keep the ARGB_8888 fallback, and create must keep rethrowing NoSuchAlgorithmException as a RuntimeException. parseIndexedKey must keep picking the first kind in values() order that matches both the package and the prefix. It must still return null for a key that is exactly the prefix, and build the arity digit by digit. stringToSource must keep passing normalize through unchanged.

Reformatting the find call across two lines is fine because the predicate stays the same. I will leave the variant field, the ConcurrentHashMap in the storage-manager constructor, and the Flutter and Gson parts untouched.

A test should pin down the observable contracts rather than the names. encode should write the buffer's bytes to the file and leave the source buffer's position unchanged. getDirty with a null config should give ARGB_8888. addListener should call onStart exactly once, and removeListener should not call it. create should return a digest holder for variant 13 and an empty list otherwise. parseIndexedKey should return the kind and arity for a key like "Function2" in the kotlin package, and null for a bare prefix, for a wrong package and for non-digit suffixes. stringToSource with normalize should collapse "/./" and repeated slashes.